The archive line's field value can only be read and written through Java-style getValue() and setValue(...) functions. From Kotlin this reads awkwardly next to the rest of the class's state. It should be a normal read/write `value` property. Reading and writing must behave exactly as before, including the system-field versus custom-field routing.

Today getValue() checks recordTemplate.value?.isSystemFlag. If it is true, it looks up the field code in recordDelegate's systemValueMap; otherwise it looks in customFieldMap. setValue() routes on the same flag, calling setSystemValue for system fields and going down the custom branch otherwise. I am folding both into one `var value: String?` with a get() and a set(value), and moving the bodies over as they are. The property compiles to the same getValue/setValue pair on the JVM, so Java callers should be unaffected. Kotlin callers that call getValue() or setValue(x) directly probably no longer compile, and they still need a look across the project so they can switch to `.value`.

Inside the class, preSubmit's required-field check and isEmpty() switch to reading `value`. Their semantics stay as they are: preSubmit treats whitespace-only as empty by trimming, and isEmpty does not. The one naming hazard is recordTemplate.value, which is a different property on the template, and the set parameter named value, which only shadows inside the setter. A test should pin down that reads and assignments reach the right map for system and custom fields, and that preSubmit and isEmpty give the same results as before.